AdLoader2 has no simple public calls for the common actions. Callers can't just load with the default timeout, preload ahead of a show without a timeout report, load after a delay, or show with a tip text. They have to reach for internal helpers. Short, plain entry points are wanted for these actions.

AdLoader2 already has internal paths for these actions. loadWithDefaultTimeout loads with the default timeout, showTipText shows the ad with a tip, and provider.load() loads the ad without wrapping it in a timeout. Public wrappers like pauseAd, which just forwards to provider.pause(), also exist. The gap is that callers have no plain names for load, preload, delayed load and show. So I'm adding thin delegating methods rather than exposing or renaming the helpers, which keeps their existing callers untouched. preload goes straight to provider.load() so that no timeout report fires. loadDelayed posts loadWithDefaultTimeout on the existing handler with the given delay.

One edge case is the delayed load. The posted runnable isn't cancelled anywhere here, so a later destroy could race with it. That still needs a look. The swapped calls in the other classes, canShow, shouldRefresh and startBiddingLoad, are separate and need no changes in this class. Tests should check that preload calls provider.load without a timeout report, that loadDelayed fires only after the delay, and that show passes the tip text through.